The main screen has accumulated several small reliability problems. After a download, older category or sub-category selections can react again and override what the user currently has selected. Pressing Back can be handled twice. Opening favourites can crash before the list has loaded. Image files are opened and never closed. The screen stays awake after the download dialog finishes or fails. The charts are redrawn from a background thread. The cancel button in the comment dialog does not reliably hide the keyboard. Fix all of these so the screen behaves predictably and uses resources correctly.

The spinner problem is the trickiest. Whenever the user picks a main category, the selection listener calls `subCategoryViewModel.getSubCategoryByMainCategory(...)` and observes the result with the activity as lifecycle owner. The second spinner's listener does the same. Each pick adds another observer, and none of them is removed. When a download later changes the underlying data, every observer from every earlier pick fires again. Each one then rewrites `subCategoryRowList` and toggles `lay2`'s visibility for a category that is no longer selected. Whichever fires last wins.

I could keep a reference to the previous LiveData and remove its observer before adding a new one. That means new fields and careful bookkeeping in two listeners. A smaller fix is to make each observer check that it is still current before it does anything. In the first spinner I compare `firstSpinner.getSelectedItemPosition()` with the captured `position`. In the second I capture `mainCategoryId` into a local `mainId` at subscription time. The observer then acts only if `secondSpinner`'s position still equals `i` and `mainId` still equals the field, compared with `Objects.equals` because the field could probably be null. The stale observers stay attached, but they return immediately. One edge case: reselecting the same position re-subscribes, so two live observers would both act on the same data. That is redundant but consistent, since both write the same result.

The remaining fixes are independent. In `onKeyDown`, Back calls `onBackPressed()` and then falls through to `super.onKeyDown`, which probably triggers back handling a second time. Returning true after handling it fixes that. The favourites branch reads `favoriteQuestions.size()`, but that list is only filled by an observer. If the user taps before that observer has run, the app crashes. A null check sends that case to the existing empty-list snackbar path. The bitmap loader never closes its `FileInputStream`. Wrapping it in try-with-resources closes it, and the catch has to widen from `FileNotFoundException` to `IOException` because `close()` can throw, which needs the new import.

The download code runs on a background thread. The error path already posts its UI work through `runOnUiThread`. The success path calls `setupQuestionPieChart()` and `setupPartPieChart()` directly, which touches views off the main thread. I'll move those two calls into `runOnUiThread`. In both paths I also clear `FLAG_KEEP_SCREEN_ON`, since the download is what holds the screen awake and nothing releases it afterwards. Where that flag gets set still needs a look, to confirm that clearing it here matches it.

For the receiver, I'll add `onDestroy` and unregister `dataChangeReceiver` from `LocalBroadcastManager` there, so a destroyed activity stops receiving broadcasts. `onStart` registers a receiver for notification updates. I still need to check whether that is the same object and whether `onStop` already unregisters it, so the two don't conflict. `LocalBroadcastManager` tolerates unregistering a receiver it doesn't hold, so a double call is harmless.

`hideKeyboard` ignores its argument and uses the window token of `relaive1`. From inside a dialog that is the wrong window, so I'll use `view.getWindowToken()`. In the cancel handler the keyboard must be hidden before `dialog.dismiss()`, while the dialog's window token is still valid. The doc comment needs updating to match. Tests should cover these cases:
- Switching main categories and then triggering a data change leaves the sub-category state matching the current selection.
- Back is consumed once.
- Tapping favourites before its list loads shows the snackbar instead of crashing.
- The screen-on flag is cleared after both a successful and a failed download.